The request models for archive calls (trip list, delete trip, rate trip, last-trip addresses) and card calls now use one shared pair of credential fields, and the password and comment are required, non-null strings. The archive data source still uses the old per-request names and passes nullable values, so it no longer compiles. It needs to build against the unified models without changing how callers use it.

Right now every method in ArchiveDataSourceImpl builds its request inside safeApiCall and fills userId and userPwd directly from its arguments. The inline comment says a null userPassword goes through as-is, and RateArchiveTripRequest gets a possibly-null comment too. The request classes now take a user id and a non-null password under new names, and the rating request also wants a non-null comment. So both the old names and the nullable values break. The card data source already makes the same rename, and there the password is a plain String, so it needs no conversion.

I could make userPassword and comment non-null in the data source signatures. That would spread into the interface and every caller, and probably into the repository that reads the password from preferences. Turning a null into an empty string with orEmpty() at the point where the request is built keeps the change local, which fits how CardRepositoryImpl already falls back with orEmpty(). The side effect is that a missing password is now sent as an empty string, not omitted. The comment about nulls going through as-is will be wrong after this and should be reworded. archiveId, dispatcherOrderUID and rating are still passed through unchanged, and the authorization argument still comes from PayType.CASH. A test should check three things: a null password ends up as "" in each of the four requests, a null comment ends up as "" in the rating request, and the user id lands in the renamed field.